The notes loading code is hard to follow because its names don't match what they hold. The PDF notes fragment stores its loaded notes record in a field called "selectedExercise". The topic's key is held in "docId". The encrypted file contents sit in a variable called "pdf". The shared error text is kept in "messageHolder". Anyone reading or debugging the notes flow, or the download and exercise flows next to it, has to work out each name from context. I'd like the names to say what they contain. Behaviour, including every user-facing message, must stay exactly as it is.

NoteLoader runs as an Anko background task for PdfNotesFragment. It looks up DocRecords of type "NOTES" for the fragment's topic key, which it stores in a local called docId even though it is a topic key. It uses only the first record and stores it on the fragment as selectedExercise. It reads the file into a variable named pdf, although those bytes are the encrypted contents, and decrypts them with the "avton" entity. Failures are written as text into a Ref named messageHolder, and PdfLoadAction later reads that text to decide whether to show a toast. Each of these names points the reader the wrong way.

The fix is a pure rename. The local docId becomes topicId, and notedoc becomes notes. The pdf variable becomes encrypted, which reads naturally next to decrypted. The messageHolder constructor property becomes errorMessage, and the doc comment that mentions it changes to match. The fragment field becomes selectedNotes. I am not restructuring anything, changing control flow, or touching the message strings. That includes the existing spelling in "An error occured whilst preparing the file." and in "Generic error occured while loading the file". Mixing cleanup with behaviour changes would make this harder to review.

Because errorMessage is a @JvmField and the fragment field is public, the renames reach other files. PdfLoadAction reads noteLoader.messageHolder and checks fragment.selectedExercise, so it has to use the new names. While I'm in there, I'll rename its noteLoader field to loader and its c method to show. I'll also replace the literal 1 with Toast.LENGTH_LONG and 0 with View.VISIBLE, which needs the View import. PdfNotesFragment itself needs its selectedExercise field renamed. I still need to check every other place that reads that field. NotesDownloadClickListener, which is constructed from PdfLoadAction, probably reaches through loader too.

In the same pass I'll tidy the neighbouring actions. In DownloadSaveAction, task becomes download, videoEncryptedFile becomes encryptedFile, and tempFile becomes downloadedFile. This code isn't only for video, and "video" in these names is misleading. That implies matching renames on DownloadSuccessListener: fileName becomes type and successRef becomes urlRef. ExerciseLoadAction has its list of exercise records called notes, and v is used for the async context, so those get fixed as well. Every file that touches these members needs updating together, or the build breaks.

There is no new behaviour to test, so a test should pin down that the old behaviour survives the rename. With no NOTES record, the error container goes visible and selectedNotes stays null. With a record, selectedNotes is the first record, and the container is hidden. When the write fails, errorMessage carries the same preparation message, and PdfLoadAction shows it. Compiling the project against every reference to the old field names is the main check.